The topic picker popup refers to its layouts, view IDs, styles and strings through an `AppResources` holder. It also calls the tab bar and list with unclear one-letter methods such as `b`, `n`, `h` and `u`. The context helper is imported from an old location. Several sibling screens, including the rank popup, the rank fragment and the user search screen, are being moved to the regular resource class and the standard TabLayout and RecyclerView API. This popup should follow them so it builds against the same setup. It should behave as before: bold selected tab titles, a two-column topic grid, the limit and partial-selection toasts, and working confirm and close buttons.

The popup inflates `topic_choose_layout` and `topic_choose_fm` through `AppResources.Layout2`. It finds its views through `AppResources.Id`, takes its animation from `AppResources.StyleRes.daldelor_bottom_ver_pop`, and reads `str_topic_limited` and `str_topic_selected` through `AppResources.StringRes`. The tab listener is attached with `tabLayout.b(new TabLayout.e_2() {...})`, which has callbacks `a`, `b` and `c` taking `TabLayout.h_2`. The grid spacing goes in through `rvTopics.n(...)`. `styleTabText` reads `tab.h()` and writes the result back through `tab.u(...)`. The meaning of these names is unclear from the names alone. The comment above the listener explains `a`, `b` and `c`.

The sibling files are moving the same way. The rank popup, the rank fragment and the search screen all switch `AppResources` to an `R` import and resource groups to `R.layout`, `R.id`, `R.style`, `R.string` and `R.drawable`. They replace the lettered TabLayout calls with `addOnTabSelectedListener` and `OnTabSelectedListener`, and `AppContext` now comes from `app.base`. The cause here is the same. Once the holder and the old context package go, this file stops compiling. I will swap the `app.room.util.AppResources` import for `app.room.util.R` and point `AppContext` at `app.base`. Each resource reference keeps its name and only changes its group prefix.

For the tab bar I could keep the lettered calls and only fix the imports. That would leave this popup out of step with the rank popup, which is already using `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. I will map `a` to selected, `b` to unselected and `c` to reselected, following the existing comment and the rank popup's pattern. Reselect stays empty. `rvTopics.n` becomes `addItemDecoration`, since that is how a decoration like `CompactGridSpacingDecoration` is attached. Each type on the way in changes from `h_2` to `Tab`, including the parameter of `styleTabText`.

The delicate part is `styleTabText`. The search screen maps `tab.h()` to `getCustomView()`, so I follow that and use `getCustomView()` for the null check and the title source. `tab.u(...)` becomes `setText`. The null guard keeps its shape, so a tab with no custom view is still left alone. However, the search screen casts the custom view to `TextView` before reading it. Here the code calls `toString()` on the view itself, and for a plain View that is probably not the visible title. This needs a careful look before I trust that the bold span still covers the tab's title text. The comment about "Music" spanning 0 to 5 describes what the method is meant to do.

The rest of the file stays as it is. The size check that shows `str_topic_limited` at 100 or more, the partial-selection toast with `count` and `selectedTopics.size() - count`, and the `onClick` branches comparing `v.getId()` against `tv_topic_confirm` and `tv_topic_close` keep their logic and only change their ID prefixes. The old comment still names `a`, `b` and `c`. It probably deserves a reword so it matches the new callback names. Other users of `AppResources` in this package will also need the same treatment.

A test should open the popup and confirm the layout inflates and every `findViewById` resolves. Selecting a tab should bold its title, and moving away should make it normal again. Reselecting should change nothing. The grid should show two columns with the spacing decoration. Pushing the selection to the limit should show the limit toast. A server `count` below the number picked should show the partial message, and confirm and close should submit and dismiss.